When the storm photo screen opens with a picture, the preview sometimes does not show, and the colour and distance choices may not work. The user then cannot publish the photo. The preview should appear reliably, so that choosing a colour and a distance enables publishing.

In onCreate I read the Image extra and, if it is present, call fragment.showPreview(image) right after committing the fragment with commitNow. The comment I want to leave explains the problem: the fragment's view is made once the activity starts. During onCreate the fragment's view may not be ready, so showPreview probably works on views that do not exist yet. The preview stays empty, and the colour and distance tag groups are never wired to the publish action.

I'll post the call to the window's decor view so it runs after the activity has started and the fragment has its view. I'll make image final for the lambda. The null check still finishes the activity before anything is posted.

A test should build the activity with an Image extra and idle the main looper. It should then click a colour in tag_choose_color and check that publish in the title bar stays disabled. After it clicks a distance in tag_choose_distance, publish should be enabled.